There is no test for saving a ringtone whose name exactly fills the allowed path length, and that boundary is easy to break. The editor should still save such a name, shortened by one character and ending in a tilde, and report success.

Only a test is needed here; no other code file changes. The save path probably caps the full file path at 250 characters, counting the user media folder from FileManager, a slash, the name and ".wav". Off-by-one mistakes at that limit are likely, so I want a test that sits exactly on it. I compute the budget from the real folder path rather than hard-coding a name length, because the folder differs between environments. The expected result is that a name of exactly the budget length is saved as the first budget minus one characters followed by "~.wav". So the boundary counts as too long and is truncated, not kept as is. I still need to check that this matches what the saving code actually does.

I follow the pattern of the nearby tests: open the tab, pick the first song, and wait for the EditorView to load. Then I type the name into editing_savefilename and click editing_save_btn. The test checks two things. First, that exactly that shortened file exists in the folder. Second, that the latest toast is edit_complete_save, which shows the user sees success and not an error. A plain string of 'a' characters keeps sanitising out of the picture.